Several job test classes borrow helpers from one another. They statically import the time picker, pay dialog, pay password and screen title helpers from the post-need test class, and each keeps its own copy of code for opening a member's profile or stepping through the area list. A test class can't be read or changed without checking what others pull out of it, and the copies drift apart. Shared test helpers should live in one common place that every job test inherits, with no cross-imports between test classes and no duplicated logic.

Today the post-need test class holds submitTime, payDialog, password, setPayPassword, title and a text(Dialog, int) overload as package-level statics. At least two other test classes statically import several of them (and back and pick too) straight from it. The other-member test class has its own private profile(id), which launches OtherInfoAty and waits until the tab layout has 3 tabs. The profile test class has private level and pickArea for AreaListActivity. The warehouse test class walks the three area levels in an inline loop. The post-need class's follow launches OtherInfoAty itself and waits for the concern button to read "关注".

My plan is to move these into the abstract AppTest base as protected statics, since every job test already extends it. That means AppTest needs imports for Dialog, ViewGroup, EditText, NumberPicker, TabLayout, Calendar, ShadowDialog, PayTypeDialog, SetPayPasswordActivity, OtherInfoAty and AreaListActivity. Then I drop the cross-class static imports and the private copies. The other option the code suggests is a separate static utility class, but that just swaps one import source for another. The base class already hosts launch, waitFor, click and text, so the helpers belong next to them. follow can call the shared profile(id). The warehouse area loop becomes pickArea(area, 0, 0, 0). Its list helper stays private there, because it is still used locally. I should still check where back and pick end up, since they were imported from the post-need class too.

There is one edge in follow. profile waits for the 3 tabs, not for the concern button's text. If the button's initial "关注" arrives separately from the tabs, the click could land too early. I need to check that both come from the same response, or keep an extra wait before clicking. pickArea's level wait also checks that the list is visible. The warehouse loop did not check this, so that test now waits slightly longer on each level.

Sharing helpers across classes brings up a second issue. ButterKnife's DebouncingOnClickListener allows one click at a time and re-enables clicks through a post to the main looper. Robolectric drops what a test leaves queued, so a test that ends right after a click can leave clicks disabled for the next test. A @Before in AppTest that resets the static enabled field by reflection fixes this for every subclass. For checking, the existing job tests in the post-need, other-member, profile and warehouse classes should pass unchanged. Running them together in one JVM should confirm that no test inherits disabled clicks from the one before it.